The offline countdown in the no-internet snackbar runs the wrong way round. Going offline stops it, and coming back online starts it, so the lock date is counted from the wrong moment. The snackbar also shows an empty message and a retry button with no label. The countdown should start when the device goes offline and be cleared once it is back online, and the snackbar should show its message and a labelled retry button.

Right now `NoInternetSnackbar` calls `OfflineTimer.stopTimer()` in the offline branch and `OfflineTimer.startTimer(timer)` in the online branch. That is simply inverted: the countdown toward the lock date begins while the device is connected and is torn down as soon as it loses the connection. Both calls sit directly in the composable body, so they run on every recomposition in that state, not once per transition. Swapping them is enough, without moving them into an effect keyed on the online state. The timer's own comment says the first `startTimer` call posts the check and later ones do not. `stopTimer` clears `handler` and `pendingCheck`, so repeated calls should be harmless, though I still want to confirm that repeated clearing has no other side effects. The empty content lambdas on the `TextButton` and the `Snackbar` also explain the blank UI. I'll pass them the same `composable(...)` wrapper that `BreachCriteriaDialog` now uses for its button and title. The names of the objects it takes are unclear, but the pattern is consistent.

Alongside this, `OfflineTimer` enqueues a unique `OfflineWorker` with the same delay when it posts its check, and `stopTimer` cancels that work. That way a restore of connectivity also removes the background check, which matters more now that `stopTimer` is the online path. A test should pin three things. Going offline starts exactly one pending check even across recompositions. Going online cancels both the handler check and the unique work. The snackbar renders its message and a labelled retry action that calls `onRetry`.